The SSBT sport/league dropdown adapter loads flag drawables through an in-house `app.images.ImageLoader` wrapper. Other classes are moving to the standard libraries (Glide, AndroidX, Kotlin stdlib), and this one should too. The flag icons in the dropdown should keep appearing the same way, in both the collapsed view and the opened list.

Today `SportDropdownAdapter` builds both the selected-item view and the dropdown-row view the same way. When the `SportItem`'s `flagResId` is non-null, it calls `ImageLoader.with(getContext()).load(flagResId.intValue()).into(...)` on the `CircleImageView` in `binding.flagImage`, then makes that view visible and adjusts the root `LinearLayout`. The wrapper is an indirection the rest of the codebase is dropping. Sibling classes are moving from their own helpers to `androidx.viewbinding.ViewBindings`, `StringsKt` and AndroidX camera types, so this adapter should call Glide directly.

Glide's `with(Context).load(int).into(ImageView)` has the same shape as the wrapper, so I only swap the import and the receiver in both call sites. The null-check on `flagResId`, the visibility change and the layout handling stay as they are. I still need to check that Glide is a declared dependency and whether anything else imports `ImageLoader` before it can go. A quick check should confirm that both the collapsed view and the dropdown rows still show the flag when `flagResId` is set, and that nothing is loaded when it is null.